The code that computes and reports timing metrics still types its context as `AgentContext` from the transactionmonitor package. Other parts of the transaction monitor are moving onto the `TransactionMonitor` type in the common package. This record's metric API should take that type too, so the code base uses one consistent type and the records compile against it.

Right now `AbstractTimingRecord` declares `computeMetric(MetricReporter, MetricsRecorder2, AgentContext, TimingContext)`. The context parameter is typed as the `AgentContext` in this same package. Elsewhere the same role is moving to `common.TransactionMonitor`: the exit-call cache, the JDBC class-name registry, the entry points and discoverers, the EUM lazy value and the transaction cache cleaner. `TransactionEventListener` now casts `TransactionMonitorService3.getInstance()` to it as well. If this abstract method keeps the old type, callers that hold only a `TransactionMonitor` can't pass it in.

So I change the third parameter to `TransactionMonitor` and import it from the common package. I'm not adding an overload or an adapter, because that would keep both types alive. Every concrete subclass's `computeMetric` override has to switch its signature too, or it stops being an override. Each call site needs checking as well, to confirm it passes a `TransactionMonitor`. A compile across the module is the main check, plus a test that one concrete record still returns the same metric value when given the monitor instance.